On the photo screen, when the user takes a picture, nothing comes back from the camera capture to the screen. The shared callback hub has no way to receive a capture result for the photo fragment. A successful shot should hand the saved picture to the photo view model, which rotates it upright and stores it. A failed shot should be logged and shown to the user with the screen's existing "photo not saved" message. The picture is now saved under a content URI rather than a plain file path, so it must be read that way.

DelegateHub already serves as the callback object for many kinds. It implements a long list of interfaces, and each method casts `delegate` to the type it expects, keyed by `kind`. Nothing in it can act as the camera's image-saved callback. For this new use, which I'm calling kind 13, I add `ImageCapture.OnImageSavedCallback` to the implemented interfaces. I could write a separate anonymous listener inside PhotoFragment instead, but that goes against how this class gathers callbacks. Like the others, these methods assume the delegate is a PhotoFragment and would throw ClassCastException for any other kind.

In `onImageSaved`, I take `results.getSavedUri()` and pass it as a string to `photoViewModel.rotateAndSaveImage`, along with the fragment context's content resolver. Today that view model method treats its string as a file path: it uses `ImageMetadata(str)` and `BitmapFactory.decodeFile(str)`, which cannot work with a content URI. So `rotateAndSaveImage` also has to change. It should open the URI through the resolver twice, once for the EXIF orientation and once to decode the bitmap, and close each stream. If the saved URI is null, `String.valueOf` gives the text "null", and parsing and opening that will probably fail inside the method's try. The rotation rules are not being changed.

In `onError`, I log under the tag "PhotoFragment" and post string resource 2131820765 to `messageData`. A test should check that the saved URI reaches the view model, that orientation 6 still rotates the image, and that an error results in that message being posted.